When the brand screen opens with both a level 1 and a level 2 category code, only the level 2 filter ends up applied and the level 1 filter is silently dropped. Both filters should be kept together so the listing reflects the full selection the user made.

Right now the level 1 block writes its entry (level_1_code mapped to its filter code and value) into filterJson. Then the level 2 block unconditionally assigns a new JSONObject to filterJson before putting its own entry. Since it runs second, any level 1 entry is thrown away whenever both codes are non-empty. The existing comment even describes this outcome. I don't want to drop the reset entirely. When only a level 2 code is present, filterJson may still hold an earlier value or be uninitialised, so the fresh object is still needed there.

So the level 2 block should create a new object only when level_1_code is null or empty, and otherwise add to the object the level 1 block already filled. I'll also rewrite the comment to match. A test should cover three cases with the same expected result as now for single-code input: both codes set gives two keys in filterJson, only level 2 set gives just that key, and only level 1 set is unchanged.